When the shop window is resized, its buttons are rebuilt, and the feature-places column pager should come back along with them. Its ">" control must still appear after the listings' ">" pager so players can page columns after resizing the game window.

Today the feature-places test opens "/shop" and then looks through the screen's children for the Button widgets labelled ">". It expects the column pager's ">" to come after the one that pages the listings. That only covers a freshly opened screen. A resize runs the screen's init again, which probably clears and re-adds the widgets. If the column pager is added outside that rebuild, or only on the first init, it is probably lost or ends up in the wrong order. The fix should probably make init recreate the pager each time, in the same order, and keep whatever column page the player was on, rather than special-casing the first open.

To pin this down, the test re-runs init on the open screen with Minecraft.m_91087_() and the GUI_WIDTH and GUI_HEIGHT sizes before it searches the children. It then finds both ">" buttons in their expected order. Whether the pager's current page survives the rebuild still needs a look.